The contacts backup screen keeps a static backup helper that stays alive after the screen is destroyed. It keeps pointing at a screen that is gone. When the screen is opened again without usable account extras, the old helper from an earlier session is still in place. Mode selection and sync can then run against stale or missing state and may crash. A failed backup also leaves the progress counter where it stopped, and the selected-mode hint can stay hidden after a failure. I want the screen to start clean each time, tolerate missing account data, and show the hint correctly.

Right now `backupHelper` is a public static field. The comment on it even says it is meant to outlive the instance. `onDestroy` pauses the helper but leaves the field set, so the next screen inherits it. In the branch where neither intent extra is usable, we only toast `account_information_error`. Nothing resets the helper there, so a helper from an earlier run keeps working silently. In that same branch `remoteServer` is probably never assigned. `sync()` dereferences it right away through `isCardDav()`, and the mode-selection method reads the helper without any check.

My fix is to clear the field in `onDestroy` after pausing, and also clear it in the error branch, so a null helper truly means "no account." I'm not removing the static and passing the helper around instead. `onResume` relies on re-registering the callback on it, and other code may reach it through the static, which still needs a look. Once null is a real state, `sync()` returns early when `remoteServer` is null, before it hides `btn_start`. The selection method returns when the helper is null, and it does this after the unchanged-mode short-circuit. I also update the field comment so it matches the new lifetime.

Two UI fixes come with this. On the failure path we hide `preSelectText` and toast `contact_backup_failed`, but we never reset `curr`. The next run would then start from a leftover position, so I reset it to 0 there. Because failure hides `preSelectText`, the selection method has to make it visible again when it sets the text. Tests should cover several cases. Reopening after destroy should not reuse the old helper. Launching without usable extras should show the toast and not crash when the user syncs or selects a mode. After a failed CardDAV run, the next run should start from zero and the hint should be visible.